The submit form keeps both dolls' item ids in a field called `extra`, which says nothing about its contents. Its submit handler also copies that value through several throwaway aliases before it reaches the points form. The field should be clearly named and the flow easy to follow, with the same data submitted.

In the dress-up canvas, state 4 clears `midlet.submitForm.extra` and then appends the ids. First come every entry of `topItemIds`, each followed by "|". Then come the entries of `bottomItemIds`, with "|" after all but the last. On OK, `SubmitDesignForm` passes this string through `extraValue` and `designData` locals and a second `points` alias before setting `pointsForm.designData`. It also rereads the text fields through a `thisForm` alias it does not need, and builds `submitLine` with a StringBuffer. The code works, but the name `extra` hides what it holds, and the aliasing makes the handoff hard to trace.

I'll rename the field to `designData`, matching the name the points form already uses. Then I'll update each write in the canvas, keeping the separator logic exactly as it is. In the form, I'll assign straight to `pointsForm` and build `submitLine` by concatenation. One detail changes: `playerName` will take `nameValue` directly instead of a `new String` copy. Since strings are immutable, that should not matter. Any other reads of `extra` elsewhere still need a check. A test should confirm that the submitted string for both dolls is unchanged, including the missing trailing "|".